Tapping a notification that opens an installed target app does not launch it cleanly. The launch intent loses flags: each flag set replaces the one before, so the app is not brought to the front as a single top activity on a fresh task. The notification tests also leave gaps. They do not check that icon settings survive a manager restart. They do not check that the device name reaches the notification log, since the test device name hides problems with real names that contain spaces. These tests should fail whenever these behaviours break.

When a tapped notification points at an installed package, ApplinkActivity takes the package's launch intent and calls setFlags twice, first with FLAG_ACTIVITY_SINGLE_TOP and then with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first. It probably also wipes FLAG_ACTIVITY_NEW_TASK, which the launch intent normally carries. SENotificationBuilder has the same overwrite, so NO_HISTORY replaces SINGLE_TOP on the intent that goes to ApplinkActivity. Switching these calls to addFlags fixes both. In the applink test I want to assert that NEW_TASK, SINGLE_TOP and CLEAR_TOP are all present on the started intent. I mask with those bits rather than comparing all the flags for equality, so any extra flags the framework adds do not break the test.

The settings read-back test sets only isUpdateCurrent and isDebug, not the icon names. I want it to set a large icon name that matches no resource and a small icon name of "icon", then restart the manager. After that, getIconDrawableId should give 0 for the unknown name instead of failing. The next received notification should use R.drawable.icon as its small icon, which shows the stored small icon name is applied after init and not only held in memory.

The user info in setup uses "robolectric" as the device name, and nothing checks it in the log/notification records. I am changing it to "Pixel 8 Pro", which has spaces and digits like a real model name. I am also filtering the sent-log count on device_name, so a dropped or badly encoded name makes the expected count of two fail. The ApplinkActivity changes for a missing launch intent and ActivityNotFoundException go in alongside. This test file does not exercise those paths directly.